On the test result screen, the works listed under the recommended stories always show the play icon. That holds even when one of them is the work playing right now in the player. A user who starts a recording in the player and then takes the test sees "play" next to that same recording. This suggests it is stopped, and tapping it does the wrong-looking thing. The result list should show the pause icon for whichever listed work is playing, so it matches the player. Other works should keep the play icon.

The icon comes from updatePlayStatus in TestResultAdapter. It reads the current work from MyMediaPlayerUtil and uses 0 as the id when there is none. If that id differs from the row's work, or nothing is playing, it sets ic_func_play. There is no other branch. When the row's work is current and playing, the method leaves mPlay with whatever image the holder had before. That is probably the play image from the layout or from a recycled row. So the playing work never shows pause.

The fix is the missing else branch: set ic_func_pause when the ids match and isPlaying() is true. I considered leaving the branch empty and relying on the layout default, which is roughly how things work now. That fails with recycled holders. A holder that showed pause for one work could be rebound to another, so the method has to set an image in both cases. I'll also rewrite the comment above the condition so it describes both icons. The existing comment says the method only ever sets the play icon, which will no longer be true.

Edge cases: with no current work the id is 0, so no row matches unless a real work has id 0. I don't expect that. Paused playback of the current work still falls into the play branch because isPlaying() is false, which is right. I have not checked whether the adapter rebinds rows when playback starts or stops while the result screen is open. That needs a look, but this change only makes the state correct at bind time.

The test goes in BabyInfoActivityTest, which already drives sign-in, the test flow and TestResultActivity against the stub server. It signs in as user 1 and waits for the personal fragment to load the baby info. It builds a Works with id 1, story 3 and title 小兔子, with a URL on the stub server. It registers that URL with ShadowMediaPlayer (600000 ms duration, 0 preparation delay) and launches MPlayerActivity with the work under Works.TAG. Then it waits until MyMediaPlayerUtil reports playing. Next it runs TestActivity: it picks the first option, presses funcFinalStep and builds TestResultActivity from the next started activity. It waits for 《小兔子》 to appear and takes the play ImageView of the first row.

The assertions are that the player is still playing, that the drawable is non-null, and that shadowOf(drawable).getCreatedFromResId() equals R.drawable.ic_func_pause. Checking the resource id pins down exactly which icon was set, rather than just that some image exists. I'm assuming the first row in the result list is the 小兔子 work with id 1, based on the stub data the earlier test in this class relies on.